When several items are spread out, zooming to show all of them centres the map in the wrong place, and some items end up off screen. The map should centre on the true extent of all the items so that every one is visible.

Inside the loop that projects each item to pixels, the code only moves `max` when a point's x is greater than `max.x`, and only moves `min` when a point's y is smaller than `min.y`. Each time, it copies the whole point into the bound. So `max` is really "the rightmost point" and `min` is "the topmost point". The other two coordinates just come along with those points. When the points are spread out, the y of `max` and the x of `min` are not the real limits. The midpoint, `(max + min) / 2`, then lands off the centre of the bounding box. The comment's own example, max (300,40) and min (100,200), shows this mix-up.

I will update both bounds for every point, taking x and y separately with Math.max and Math.min. That gives a true bounding box. I won't add more `CopyPoint` branches, because copying whole points would still couple x and y. The midpoint calculation stays as it is, but I will fix the comment's example values. How `min` and `max` start out before the loop still needs a look.

The test should use a tight cluster plus two far-off points, start on the first item, call ZoomToAllVisible, and assert isAllInMap with zero padding.